Rotating the device while a condition editor such as the date/time editor is open crashes the app. The framework cannot rebuild these editor fragments by itself. They should come back quietly after a rotation, leaving the parent screen to put a fresh editor in place, with no crash.

DateTimeFragment only has a constructor that takes the done button, the step number, the controller, the condition and a reset listener. When the screen is rebuilt after a rotation, the framework re-creates fragments through a public no-argument constructor. That constructor is missing, so the restore fails. I could save the condition in arguments or a saved-state bundle, but these fragments hold live objects such as the controller and the MBSTextView button. Those objects cannot be put in a bundle. So I add an empty public constructor and let the parent fragment rebuild the editor.

A fragment built that way has no mCondition. Without a guard, initializeView would probably dereference null, so onCreateView returns null when mCondition is null. A fragment with a null view is an accepted blank fragment. The same pair goes into DelayFragment, DirectionFragment, PositionFragment, DayTimeFragment and the Demo variants; in DemoCommandDepthFragment the guard checks mCommandObj instead. It still needs a look whether the parent screen really replaces the restored editor. A test should rotate with each editor open and confirm that there is no crash and that a working editor is shown.